When a conference page is opened for an id the server has no record for, the page has no coverage. It should end its loading state, tell the user there is no data, and stay open rather than closing or crashing. Add a test that guards this behaviour.

The existing publication tests only follow links to records that exist, for example the book page that shows "示例计算机科学辞典". Nothing covers a conference page whose record comes back empty. That path is where the activity might leave its spinner up forever, hit a null record, or call finish. I want a test that opens ConferenceActivity directly with an explicit Intent carrying id "2021NONE" and type "MPFD_JI". Driving it through a list is not enough, because the fixtures probably have no entry that links to a missing record. The id presumably matches nothing the test server returns, which still needs a check.

The test should pin down two things. First, page.progress.view_loading reaches View.GONE, so loading actually finishes. Second, the activity is not finishing. Checking visibility instead of a specific text keeps the test independent of the exact "no data" wording. The test needs imports for Intent and View.